The settings screen dispatches menu clicks using bare integer positions. That covers the left-menu categories, the shortcut, display and system rows in the right menu, and the index passed to the settings popup. Nothing ties these numbers to the adapters that lay out the rows. If someone reorders, inserts or removes a row, the click handling quietly runs the wrong action. The popup fragment has the same problem when it reads the favorite popup index. The dispatch should refer to each row by a meaningful name owned by its adapter or activity, with behaviour left exactly as it is.

Today each click handler in the settings class switches on a raw integer. `activeCCingRightMenuShortcutItem` maps 0 and 1 to popups with index 1 and 2, 2 to `updateCallState`, and 3 to the popup with index 0. Positions 4 through 8 go to `startCCingAppListActivity` with 3 through 7. `executeCCingRightMenuDisplayListItem` treats 0 as the wallpaper action. `executeCCingRightMenuSystemListItem` treats 0 as data reset and 1 as product update. The left-menu handler treats 4 as the service pane and 0 through 3 as the four list adapters. Each number is only correct as long as the matching adapter happens to build its rows in that order.

The root issue is that row order is a property of each adapter, yet this class hard-codes it. I want each adapter to own the names for its rows. `CCingRightMenuShortcutListAdapter` gets navigation, music, call, favorite and five shortcut indices. `CCingRightMenuDisplayListAdapter` gets a set-wallpaper index. `CCingRightMenuSystemListAdapter` gets data-reset and touch-mode/product-update indices. `CCingLeftmenuListAdapter` gets shortcuts, add-ons, display, system and service. The popup index belongs on `SettingsPopupActivity`. `SettingPopupFragment` already switches on that index, with 0 meaning the favorite popup, so both sides need the same constant.

An enum would be stronger, but positions come in as ints from `onItemClick`. Java switch cases also need compile-time constants, so static final ints declared in the adapters fit with the least churn. The constant values must equal the current literals, or behaviour changes. The shortcut constants must be 0 through 8 in the current order. The left-menu constants must be 0 through 3, with service at 4. Display wallpaper must be 0, system data reset 0 and product update 1. I also have to check that each adapter's row construction really does produce that order. If an adapter builds its rows from an array, ideally the constants are defined next to it.

For the popup, I only name the favorite index 0 for now, in both the shortcut handler and the fragment. The navigation and music cases still pass literal 1 and 2 to the popup. The `startCCingAppListActivity` arguments 3 to 7 stay literal too. Those are a separate index space whose meaning I would want to confirm before naming it. Even so, they probably line up with the shortcut popups the fragment's other cases handle. That is worth a follow-up rather than guessing now.

Edge cases are unchanged. Unknown positions still fall to the existing `default` branches. The service check is still an inequality against the service index, so any non-service position shows the list view. The null check on `mCCingRightMenuShortcutListAdapter` before `updateCallState` stays. Since these are compile-time ints, duplicate case labels would fail the build. That gives me a cheap guard against accidentally assigning two constants the same value within one switch.

Testing should pin the mapping rather than the names. Clicking each shortcut row should fire the same intent extras and app-list indices as before. Clicking each left-menu row should set the same adapter, and service should reveal the service layout. The favorite row should open the popup the fragment treats as favorite. A small unit test that each constant equals the position of its row in the adapter's data would catch future reorderings. That kind of silent mismatch is the failure this work is meant to prevent.